The analytics interface's parameter names no longer match what callers and implementations actually pass. For example, trackDetailViewOpened is declared with detailViewType, title, url, section and id, but it receives tab, button, course name, result and EC. The documented signatures should describe the real data so implementers don't get confused.

SCFAnalyticsInterface declares trackDetailViewOpened(detailViewType, title, url, section, id). The implementations each use different names for the same five strings. VelsaZoAnalyticsTracking and Analytics use tabName, buttonName, rowData, hiddenValue1 and hiddenValue2, and VelsaZo maps them to "screen", "target", "course_name", "result" and "ec". Mixpanel and AnalyticsNotTracking use courseName, result, grade, ec and takeNumber, which doesn't even match the order. Java doesn't care about parameter names, so this compiles, but the contract is misleading. I'll settle on tabName, buttonName, courseName, result and ec everywhere, because courseName, result and ec match the keys VelsaZo sends.

trackUrlOpened(url, referrer, section) and trackNotificationOpened(pushId, token) look stale too. I'll rename them to (tabName, buttonName, url) and (messageId, title) and fix the Javadoc. Parameter order matters here: if I reorder trackUrlOpened, every implementation and caller has to be checked so that url still ends up in the url key. This is a rename only, so the types and arity stay the same. A test should check that VelsaZo's detailViewOpened event carries each value under the right key.